The limit-lines axis renderer is hard to read. Its overridden methods use meaningless parameter and local names such as f, f2, z, i, i2 and textHeight2, so anyone reviewing how it computes the axis, draws labels, fills grid positions or builds grid lines has to reverse-engineer each value's role from how it is used. Several comments also refer to these names. I want the renderer's parameters and locals to carry descriptive names, with comments updated to match, so the code can be maintained safely. Rendering behaviour must not change at all.

The renderer overrides computeAxis, drawLabels, getGridPositions and buildGridLine from YAxisRenderer, and it draws limit-line labels. computeAxis takes the axis range as f and f2 plus a boolean z. When contentHeight exceeds 10 and the chart is not fully zoomed out on x, it replaces the range with values mapped from the content's left and right edges, and z decides which edge becomes the lower bound. drawLabels takes a baseline coordinate f and a y offset f2 and draws each label at f minus f2. getGridPositions sizes its array from an entry count held in a local called i. buildGridLine takes an index called i into the positions array. The names tell a reader nothing, and the comments quote them ("the baseline f - f2", "z swaps them").

The problem is legibility only. I find no wrong output to correct. This is a renaming pass, kept in step with similar cleanup in other files such as the binary packet reader, where num, num2 and n become offset, value, shift, length and scratchSize.

For names I use what each value does. In computeAxis they are min, max and inverted, matching computeAxisValues(min, max). The local that used to be max now holds the double before it is narrowed, so I rename it maxValue to avoid clashing with the parameter. In drawLabels they are fixedPosition and offset, and the exclusive loop bound becomes end. The caller's local f in the label-drawing path also becomes fixedPosition, so the value reads the same on both sides of the call. In getGridPositions the entry count becomes entryCount and the loop counter becomes i. In buildGridLine the parameter becomes index, and its comment keeps the point that it indexes positions directly rather than entries. In the limit-line code, textHeight2 becomes textHeight. That name is only declared inside the LEFT_TOP branch, so it probably does not collide with anything in that scope, but I need to confirm the compiler agrees.

I considered restructuring computeAxis more heavily, for example choosing the two edge points through a ternary. I decided against it. Keeping the if/else and the single narrowing assignment leaves control flow identical, and a rename-only change is easy to review. For the same reason I leave the odd duplicated ternaries in the label-position expression alone. Both arms yield contentTop or contentBottom regardless of labelPosition, but simplifying that is a separate change.

Java parameter names are not part of an override's signature, so the renamed @Override methods still bind to YAxisRenderer. Callers pass arguments by position and are unaffected. The edge cases sit in the comments: the bottom and top label-entry flags still skip index 0 and the last entry. Odd slots in gridPositions are still left as the last call left them until pointValuesToPixel runs. The shared array is still returned and reallocated only when mEntryCount changes. I rewrite each comment that names an old identifier so that none still refers to f, f2, z or i2.

A test should pin the unchanged behaviour. With left edge 0 and right edge 100, the range passed to computeAxisValues should be (0, 100) when inverted is false and (100, 0) when it is true. With mEntryCount 5 and both entry flags false, only labels 1 to 3 should be drawn, at baseline fixedPosition minus offset. getGridPositions should return an array of length twice the entry count.